When the request for alert ids comes back with a non-200 status, the most list is never requested, so the screen stays empty and no retry dialog is offered. The most list should still load in that case, using whatever alert ids are already known.

Right now getAlertListIdCallback checks for a 200 status. Only when it gets one, and postCallback returns zero, does it parse the JSON, fill alertIdList and call getMostList. Any other status falls straight through and nothing more happens. Failing to fetch alert ids therefore also blocks the main content, even though the alert ids only add to the list and are not needed to show it. Because there is no retry dialog, the user is left looking at an empty screen.

I'll add an else branch to the status check that calls getMostList, so the alert ids already in alertIdList get reused. I'll also update the class doc and the inline comment. Parse exceptions inside the 200 branch are still caught and printed without a fallback load. That case is out of scope for this task, so I'll leave it. A test should pin two things: a non-200 response triggers exactly one getMostList call, and the previously held alert ids stay unchanged.